The verification-code countdown never resumes. The send-code time store stores nothing and always reports no time, so leaving the screen and coming back restarts the full 60 seconds. Stored times should be kept and returned per user id, and callers should use the store directly.

Right now getSendCodeTime always returns null and putSendCodeTime has an empty body. The static map exists but nothing touches it. Its type is an oddly named android.support.v4.g.a_2, and I'm not sure what that resolves to. CheckCodeEditor.startCountdown relies on a stored start time: it reuses the time while it is less than 60000 ms old and otherwise stores now. It currently goes through a separate CodeTimeStore. I'll have the getter return sendCodeTimes.get(userId) and the putter call put, so an unknown id still gives null. I'll back the map with android.support.v4.util.ArrayMap, which suits a handful of entries. I'm naming the methods getSendTime and putSendTime and pointing CheckCodeEditor's import, calls and comments at SendCodeTimeStore.

Edge cases: the map is static and unsynchronized, which is probably fine since the countdown runs on the UI thread. It also lives only as long as the process. Tests should check that an unseen id gives null, that a put value reads back for that id only, and that a second put overwrites the first.